Two comments in the cache service connection's bind callback name methods and fields that no longer exist there, `loadCacheItem` and `playlistIndex`. A reader trying to follow the ordering and the fallback path gets sent to the wrong identifiers. The comments should name what the code actually uses.

When the binder connects, the callback stores the `AudioCacheService` and marks it bound. It then calls `switchTo("Podcast14627_cache.dat")` before looking up the track. The comment above that call explains the ordering by pointing at `loadCacheItem`. From elsewhere in the project, the status check that now depends on the stored entries is probably `refreshStatus`, and I still need to confirm that name in the episode class. The item lookup uses `this.episode.trackIndex`. The comment before `updateDownloadItems()` still says `playlistIndex`, and that name does not appear in this code.

I am fixing only the comment text. The call order and the `updateDownloadItems()` call inside the `playlist != null` check stay exactly as they are, so there is no behavior to test. I will grep the project for any other comments that still use the old names and fix them the same way.